The chat screen's scroll-to-top paging listener no longer fits the message view model. It still uses the old accessor for the message list and the old "load earlier" call. Scrolling to the top of a full chat should page in older history again through the view model's current API.

PagingScrollListener fires on every scroll. When the RecyclerView can no longer scroll up and the owner's messageViewModel holds a non-null message list, it checks the size. If at least 16 messages are loaded, it asks for earlier messages. A shorter list is treated as already holding the full history. The listener reaches the list through getMessageList() and pages with loadEarlierMessages(). The view model is moving to a getMessages() accessor and a loadNextPage() call, so those references have to follow. The sibling ScrollToTopListener is likewise moving to getMessages().

I am only renaming the calls. The null guard, the raw List cast, the threshold of 16 and the top-edge test stay as they are. Reworking the cast or the threshold would be a separate behavioural change. Other callers of the old names probably need a look too. A test should cover three cases. Reaching the top with 16 or more messages calls loadNextPage() once. Fewer than 16 messages calls nothing. A null list calls nothing.